On the room index list, scrolling gives recycled rows the wrong content. A grid row that comes back into view keeps the rooms and height it first showed instead of its current section's. In the section header, the non-recommend ("hot") case shows the recommend icon beside the hot text, and the recommend case shows the hot icon. The header's "more" button decides between the recommend list and the other list by row position alone, so it can open the wrong list when the layout has fewer sections. Each row should always show its own rooms, icon and target list.

The grid binding walks `gridViews` and sets `isBind` when the same grid view instance is already recorded. It only sets height and data when `isBind` is false, so a recycled grid keeps its first data and height. The fix is to compute the height and call `setGridHeight` and `setData` on every bind, and guard only the `gridViews.add` with `!isBind`, so the list still holds each instance once. I also set the grid to `View.VISIBLE` once the result is known to be non-empty. The row may have been hidden elsewhere on an earlier bind, probably on the empty-result path, and a recycled view would otherwise stay hidden. I still need to check where visibility is turned off.

In the header, the branch for a non-"Recommend" data type sets `index_recommend` with `hot_star`, and the "Recommend" branch sets `index_hot` with `recommend_star`. The drawables are simply swapped, so I swap them back. The text calls stay as they are.

The right button uses `position == 0` to pass listType 0 with "推荐主播". That only holds when the recommend section really is first. I capture a final `showRecommend` before building the listener. When `getCount()` is 4 it keeps the position rule. Otherwise it reads the data type of the first item of `results.get(0)`, the same value the header uses for its icon, so the button and the icon agree. I use `"Recommend".equals(...)` so a null type counts as not recommend, as the header does. The header reads that item without a size check, so the new line has the same reliance on it being non-empty.

A test should do several things. It should bind one recycled grid view first with 5 rooms and then with a different count, checking that height and data follow the second result and that `gridViews` holds one entry. It should check icon and text pairing for both data types. It should check the listType passed for each count case.